In ConstantsCharlie2, each runStep method keeps its computed value in a local called doSomething. That name reads like a method and says nothing about the value. These locals should be named for the kind of arithmetic they hold, so readers can follow each step. The same cleanup is being applied to the sibling Constants classes, so the naming should match across them.

Right now every runStep method in ConstantsCharlie2 assigns a constant expression to an int local named doSomething and then prints a fixed string. The local is never read afterwards. That makes the name the only hint a reader gets, and it hints at nothing useful. I'll rename each local after the operation at the top of its expression: masked for the OR-then-AND in runStep1, sum for runStep2, difference for runStep3, and remainder for the modulo in runStep4. These are the same names the sibling classes like ConstantsDelta and ConstantsGolf3 use, so the convention stays uniform.

I'm renaming rather than deleting the unused locals because keeping each method's shape is what the sibling classes do. The expressions, the existing product locals and the printed strings stay exactly as they are, so behaviour is unchanged. Each name is scoped to its own method, so nothing clashes with product or the static fields. A test only needs to pin down that each runStep still prints its same string.